The generated SELECT class for an entity with complex counters does not compile: both "all columns" entry points store the result of `select.all()` in a variable of the wrong query-builder type. Generated select classes must compile so entities can be queried with every column.

`AbstractSelect` holds `select` as a `Select.Selection` taken from `QueryBuilder.select()`. In `allColumns_FromBaseTable` and `allColumns_From(SchemaNameProvider)` the code calls `select.all()` and assigns the result to a `Select.Selection`. In the driver's query builder, `all()` returns a `Select.Builder`, the stage that is finished with a star selection, not one that takes more columns. The assignment therefore fails to type-check. Only `from(keyspace, table)` is called on the variable afterwards, and `Builder` has that method, so declaring the variable as `Select.Builder` is enough. A cast back to `Selection` would only hide the mismatch.

The keyspace fallback, the schema-name-provider lookups and the `where()` chaining stay as they are. This class looks like output of the code generator, so the template that emits these two methods probably needs the same type, and the other generated select classes need a look for the same pattern. A test should compile the generated source, or compare it with the expected source, for both methods.